On the favourite drivers screen, each favourite's row should say when that driver last drove the rider. It should read "Last ride: " followed by the ride's date in the device's short date format, then a comma and the rest of the line. Riders use this to recognise a driver they have just been with. A favourite who has driven the rider today should show today's date. We need a test that holds this in place.

The drivers tests already cover listing favourites, blocking and unblocking, and picking a favourite for ride set-up. None of them checks what a row says about the last ride. I want a scenario that goes through the real path. It signs in and starts the app, runs a finished ride, and follows the receipt screen the ride opens. Then it marks driver "JOHN1" as a favourite through service.setDriverPref(-1, "JOHN1", 1), the same call shape the other tests use. It waits until the favourites list has exactly one child. The ride has to finish before the favourite is set, so the backend has a real last ride for that driver. I will not seed a date by hand, because that would skip the path riders actually take.

The row's last_drive TextView is what gets checked. I check only the prefix: "Last ride: " plus today's date from DateFormat.getDateInstance(DateFormat.SHORT), then a comma. Checking only the prefix means the time part after the comma, which can shift, doesn't make the test fragile. Using the device's short format rather than a fixed pattern keeps the test valid under any locale. A run close to midnight could still disagree on the date, and I accept that small risk. The failure message carries the actual text so a mismatch is easy to read. The test needs new imports for assertTrue, MainActivity, DateFormat and Date. Whether the row code itself must change to produce this text still needs a look.